When a user reorders live TV categories on the category screens and then returns to the Live section, the section still shows the old category order until it is rebuilt some other way. The Live section should show the new order as soon as it is returned to.

Today LiveFragment builds its category list once, in onViewCreated, from whatever order the repository holds at that moment. onResume only calls onFavouritesChanged when categoriesAdapter exists, so a reorder made elsewhere never reaches the visible list. There is already a flag in AppConst, shouldNotifyLiveSectionForSorting, that probably gets set by the sorting screens, but this fragment never reads it. The simplest fix reuses the existing view-building path: in onResume, if the flag is set, detach and re-attach the fragment so onViewCreated runs again, and clear the flag at the start of onViewCreated, because a freshly built view already reflects the current order. I prefer that over sorting the adapter in place, because the creation path already loads the categories in the stored order. Movies and Series need the same treatment with their own flags.

One point needs care. onViewCreated is also reached on the first creation. Resetting the flag there means a stale true from before the view existed does not trigger a pointless rebuild. onFavouritesChanged still runs afterwards and has to cope with the rebuild.

A test should store a new sorting order for live categories, such as "3", "2", "1", set the flag, then pause and resume the fragment. It should then wait until the last entries of liveListDetailAvailableCategories follow that order.